The text-reveal view's drawing code is hard to follow because its state and locals use one-letter or cryptic names. The field `sp` holds the vertical gap between lines, and in onDraw the names `t`, `S`, `L` and `T` stand for the visible prefix, the side margin, the line count and the current character. Anyone reading or changing the wrapping and centring logic has to decode these first. Rename them to descriptive names and keep the explanatory comments in step with them. Rendering must not change: the same wrapping, the same vertical centring and the same spacing.

In SessionText, onDraw takes the prefix of `text` up to and including `index`, then makes two passes over it. The first pass counts lines, so the block can be centred vertically. It builds up a temporary string and increments the counter whenever measuring that string with the next character added, plus the margin, would pass the width minus the margin. The second pass draws one character at a time. It wraps to the margin and moves down by size plus the gap field. The logic is fine. What is wrong is readability: `sp`, `t`, `S`, `L` and `T` tell the reader nothing. `sp` even suggests scaled pixels, when it is really a line gap that init sets to 10.

I'm going with a pure rename: `sp` becomes `lineGap`, `t` becomes `shown`, `S` becomes `margin`, `L` becomes `lineCount` and `T` becomes `ch`. I'm leaving `X` and `Y` alone, since they read naturally as drawing coordinates. I'm deliberately not touching the algorithm, even though there is room to. The two passes use slightly different wrap tests: the counting pass adds the margin to the measured width of the accumulated string, while the drawing pass compares X directly. When the counting pass wraps, it also `continue`s without adding that character to the new line. So the two passes can disagree on where lines break. Fixing that would change how things render, and it belongs in a separate change. The comments that name `L` and `sp` need updating so they still match the code, including the worked example of 500 height and 3 lines giving 225.

Other views are getting the same treatment alongside this one, for example clearer field and local names in MainMenu and Background. `lineGap` is private, so nothing outside the class should refer to it, but a quick compile check still makes sense. There is no behaviour to pin down in a new test. If snapshot or screenshot tests exist for this view, they should pass unchanged, because the output is meant to be identical.